AppViewModelFactory still depends on the old app-level preferences class and on a custom base factory that it constructs with a fixed argument. It should use the relocated AppPreferences and act as a standard AndroidX ViewModelProvider.Factory, so the wiring and the view models that now build on the shared types compile together and keep working.

Right now AppViewModelFactory extends BaseViewModelFactory and calls super(3) in its constructor. It also imports AppPreferences from app.preferences. The view models being added, such as SearchViewModel and ChannelViewModel, take prefs.AppPreferences. The dependency factory also casts to prefs.AppPreferences when it builds this factory. So the preferences type has to match, or nothing fits together. The number 3 passed to the base class is unclear, and nothing else relies on it. The activities only store this object in a viewModelFactory field.

I will drop the base class and implement ViewModelProvider.Factory directly. That is the contract the activities need. The constructor keeps its signature of store plus preferences, so DependencyFactory's kind 1 still works. I still need to check that the create method matches the Factory interface's signature once the base class is gone. I should also confirm that every view model it builds takes the new preferences type. A test should check that create returns the right view model for each class and rejects an unknown one.